JsonConfig no longer builds against the current KMM config parser, and it cannot hold configuration whose JSON values are null. It should keep forwarding the parser's logs to AviaLog with the right tag and severity, and accept nullable config values without failing.

JsonConfig's init block registers a lambda with AviaConfigParserLogger through a setLogger call. That lambda tags each message with the producing module's tag and maps severity onto AviaLog, with INFO sent at debug level. The KMM side probably exposes the logger as a Kotlin property now, so from Kotlin the natural form is assigning to logger rather than calling a Java-style setter. I keep the lambda body exactly as it is, so the tagging and the severity mapping do not change. This fits the wider move in the project from Java-style getters like getTopic() to Kotlin properties.

The protected config map is typed Map<String, Any>, but parsed JSON can contain nulls. I am widening it to Map<String, Any?>. Subclasses and helpers that read from config, such as the check on ENABLED, still need a look for casts that assume non-null values. A test should feed in JSON with an explicit null field and confirm that lookups return null or a default rather than throwing. It should also confirm that a log emitted by the parser reaches AviaLog with its tag.